Three things in the shifts presenter give wrong results. The check for whether a shift spans more than a day computes the duration backwards, so long shifts are never recognised, and the daylight-saving correction points the wrong way. When reading a position from the database fails, the caller's listener is never told and waits forever. The scheduled-hours total across weeks shows only one week's hours, measured from the wrong start. All three should give correct results.

In the day-span check, start and end come from Unix seconds, but the duration is start.time minus end.time. For any normal shift that is negative, so after TimeUnit.DAYS.convert it is never above 1 and the method always returns false. I flip it to end minus start. The daylight-saving fold has the same inversion: to turn a UTC gap into a wall-clock gap I add the end instant's offset and subtract the start's. Keeping the old sign would move the count by an hour across a clock change, which is what the comment says must not happen. A test should pin a shift just over two days (true), one just under (false), and one crossing a DST change near the boundary.

In the position read, the SQLException branch only logs, so the listener never hears back. I keep the log line and also post listener.onError with the exception message to the main looper, the same way the success path posts its result, so callbacks stay on one thread. getMessageOrEmpty covers a null message. In the weekly summary, totalScheduledHours is overwritten each pass of the loop and is computed from startLimit, probably the start of the whole range. I make it accumulate and pass the loop's week instead, so each week adds its own hours once. A test over two weeks with known hours should expect their sum, and skipped iterations should still add nothing.